The tile puzzle screen is not recognised by the view-finding helper used in game view holders. When a holder asks for the box list view or the box adapter while the tile puzzle is running, the lookup falls through and throws "Unsupported ViewBinding, forget add to OwnPuzzleActivityBinding?". The tile puzzle should resolve these the same way the other puzzle screens do, so it stops failing.

ViewFinder resolves the box list view and the box adapter by checking the holder's activity against a chain of known screen types. For each match it reads boxListView or boxAdapter from the activity's routine plugin. NewuserActivityContainer, for example, reads them from mainRoutinePluginBase. Anything not in the chain ends at the throw. The tile puzzle activity is missing from both chains, so any holder on that screen hits the exception. PuzzleTileActivity exposes mainRoutinePlugin, and that plugin probably carries the same boxListView and boxAdapter fields as the other routine plugins. I'll add a PuzzleTileActivity branch, plus its import, to each of the two lookups, following the existing else-if pattern. Restructuring the chain around a shared interface would be a larger change than this needs.

The existing branches use !!, and the new ones do the same. That means a lookup made before the plugin has built its list will still fail with a null error rather than the unsupported message. Any other lookups in ViewFinder that switch on activity type need a look, in case they also miss the tile screen. A test should check that both lookups on a PuzzleTileActivity return the plugin's own view and adapter instead of throwing.